The member price views on the goods detail page still build against the old support-library RecyclerView and a refresh listener interface local to the goods detail module. The rest of the project is moving to androidx and a shared goods listener, so these views no longer fit what their callers pass in. They need to compile against the new dependencies and accept the shared listener type. Reopening the page after the member card flow must still notify that listener with the same value of 1.

Today GoodsDetailMemberMixPriceView417 imports android.support.v7.widget.RecyclerView and keeps a nullable GoodsDetailRefreshListener from the goods detail module. setData takes that listener and stores it. When the opened member page returns, the ActivityResultListener checks the field for null and calls refreshGoodsDetail(1) so the price area can reflect a possibly changed membership. The same pattern appears in GoodsDetailMemberMixPriceView, GoodsDetailMemberPriceView and GoodsDetailMemberPriceView417. All four need the same move, or callers end up holding two incompatible listener types.

I am switching the import to androidx.recyclerview.widget.RecyclerView. The field and the setData parameter become GoodsTrackListener from app.goods.track, and the result callback calls trackIndex(1) where it used to call refreshGoodsDetail(1). I could keep the old interface and adapt it at each call site, but that would leave the module depending on a type that is being retired. Retyping the parameter directly is simpler. The null guard around the callback and the argument 1 stay as they are, so a setData call that binds member info without a listener still does nothing on return.

Every caller of setData on these views has to pass the shared listener now. Those call sites, and any remaining implementers of the old interface, still need a look. In the Java member price view, the CartService call is also renamed to showPointIcon, which probably follows an API rename elsewhere. A test should check that after the activity result the listener receives exactly trackIndex(1). It should also check that a null listener passed to setData causes no crash when the result arrives.